From the chats list, the new-message button lets her pick a padoq and then a member to start a chat with. Bob does not show up as a member to pick, probably because his persona is already cached and has not changed. Every member of the chosen padoq should be listed, so she can start a chat with Bob.

PersonaListLoader builds its result from three groups: new personas (toUpdate), then changed ones (updatePersonas), then cached-only ones. Personas that were fetched but are unchanged are left out entirely. The comment's own example makes this clear: old {a,b,c} and fetched {b,c,d}, with only c changed, give [d, c, a], so b disappears. The member picker probably reads from this result, so a member whose persona is already cached and unchanged never appears. Bob is likely such a member. The fix is to add every fetched persona that is not new, which is personaMap.values minus toUpdate, so that example yields [d, b, c, a]. I do not want to push unchanged personas into updatePersonas instead, because that list also feeds syncPersonas, and it would rewrite cache entries that have not changed. The sync call stays as it is, and the comment needs rewriting to match.

The test drives the whole flow. It opens Chats, taps newMessageBtn, waits for ChatActivity with Walkers and taps its ll_psi_container. It then waits for newMessageList/bob, picks him, and waits until toolbarTitle reads "bob" and sendBtm has a click listener. It then types and sends "Hi Bob". Finally it asserts that a chat under the walkers padoq has that lastMessage text, that exactly one chat exists there, and that its members map holds bob as true.